Our Firebase Remote Config code calls the library through one-letter methods. In the splash screen it reads values with `j` and `m`, applies settings with `w`, loads defaults with `y` and starts the fetch with `i`. App start-up does the same, plus `k` and a builder named `n_2.b_2`. Nobody can tell from a call whether it reads a boolean or a long, or whether it fetches or also activates. I want these calls to use Remote Config's standard, documented method names. Keys, defaults, timeouts and fetch behaviour must stay exactly the same.

Today `SplashActivity.fetchRemoteConfig` gets the `FirebaseRemoteConfig` instance. It passes a `RemoteConfigSettings.Builder` result (30 s timeout, 3600 s minimum interval) to `w` and the `remote_config_defaults` XML to `y`. It then calls `i()` and attaches a completion listener bound to the activity. When the task succeeds, `applyRemoteConfig` copies `cb_fetch_interval` through `m` and about twenty boolean flags through `j` into our own `RemoteConfig` store. `readRemoteFlag` also goes through `j`. The names give no hint of what each call does, so a reviewer has to infer it from argument and return types.

From that usage the mapping is fairly clear. `w` takes a built settings object, so it is `setConfigSettingsAsync`. `y` takes an XML resource, so it is `setDefaultsAsync`. `i` returns a Task whose success gates reading values, so it is `fetchAndActivate`. `j` feeds boolean setters, so it is `getBoolean`. `m` feeds `setFetchInterval`, so it is probably `getLong`. I will check the `m` and `i` readings against the setter's parameter type and the library's API before committing. A wrong guess between `fetch` and `fetchAndActivate` would quietly stop new values from taking effect.

I'll rename call for call and not add a wrapper. A helper class would hide the same calls behind yet another layer of names. This file already calls `getInstance()` and `RemoteConfigSettings.Builder` by their standard names, so the standard method names fit alongside them. Each line keeps its key string and its target setter. Only the method name on the remote config object changes.

Ordering and timing must not change. The comment in `App.initRemoteConfig` says settings come first, then XML defaults, then the final call, so every key has a default before the fetch. I keep that sequence in both places. The splash listener stays tied to the activity, so a late result after the activity stops is still dropped. As the existing comment warns, reads in `onProceed` may still see earlier values, because the fetch finishes asynchronously. Renaming does not change that. The `isSuccessful()` guard stays, so a failed fetch writes nothing to our store.

`App.initRemoteConfig` needs the same treatment. Replace `k()` with `getInstance()`. Build the settings with `RemoteConfigSettings.Builder` in place of `n_2.b_2`, with the minimum fetch interval from `CacheConfig.CACHE_DURATION`. Swap the `l9.n_2` import for the `config.RemoteConfigSettings` one. Other places probably still use the old names on `FirebaseRemoteConfig` or the old builder, so I'll search the project for them and update them consistently.

A test should pin the key-to-setter mapping. With a stubbed remote config that returns distinct values per key, a successful task should land each boolean in the matching `RemoteConfig` setter and `cb_fetch_interval` in `setFetchInterval` as a long. An unsuccessful task should leave the store untouched. `readRemoteFlag` should return whatever `getBoolean` returns for the given key. A check on the initialisation order would also help: settings, then defaults, then `fetchAndActivate`, with the 30 s timeout and 3600 s interval in the splash path and `CACHE_DURATION` in `App`.